When the system destroys and recreates the news-by-hashtag screen, for example after a configuration change or process death, the fragment comes back without its hashtag and image URL. The screen then has nothing to load. The fragment should restore the same hashtag and image after recreation so the user sees the same news list as before.

Right now `newInstance` builds a `NewsRequest` from the hashtag and image URL and stores it only in the `request` field. The doc comment says as much: the field is set only when the fragment is made through that factory. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `request` comes back null, and whatever later reads it has no data. I could persist the request in `onSaveInstanceState`, but the arguments bundle is the standard way, and it already survives recreation without extra save/restore code.

I'll keep the field assignment in `newInstance`, so the normal path doesn't change. I'll also put both strings into arguments under two private keys. In `onCreate` I'll rebuild `request` from the arguments only when the field is null and arguments exist, which avoids overwriting a request that is already set. Both values are nullable strings, so I'm passing them through as they are. Code that reads `request` before `onCreate` probably still needs a look. A test should recreate the fragment and check that `request` holds the original hashtag and image URL.